The video list screen in the status saver has two problems. It stores the videos it finds in the same shared lists that the image screens use for status and downloaded images. Opening the video screen wipes and refills those lists, so image screens and the full-screen image viewer can end up showing videos or the wrong file. Separately, once the app goes to the background and returns, the video screen stops getting event-bus updates. Video and image lists should stay independent, and the video screen should keep receiving events for as long as its view exists.

Right now `MediaListFragment` registers with `EventBusHolder.getEventBus()` in `onCreateView` but unregisters in `onStop`. Those callbacks do not pair. After a stop and restart, the view is still there and `onCreateView` does not run again, so the fragment stays unregistered and misses every later event. The comment already says the unregister is meant to match the register in `onCreateView`. The callback that actually mirrors it is `onDestroyView`, so I move the unregister there and update both comments. `CategoryFragment4` already uses the same `onDestroyView` pairing. Moving the register into `onStart` instead would also pair the calls, but it would split the lifecycle between the two fragments for no benefit.

The second problem is the shared lists. Before scanning, the fragment resets `ApiKeys.statusFiles` or `ApiKeys.downloadFiles` depending on `type`, then fills them with `collectVideos`. `CategoryFragment4` uses those same two fields for images, so whichever screen ran last wins. In `ApiKeys`, `statusFiles` and `downloadFiles` are documented as the images, and `videoPaths` and `videoFiles` as the videos. `StatusDetail` already reads `statusFiles` for images and `videoPaths` for videos. So the video fragment should write status videos into `videoPaths` and downloaded videos into `videoFiles`, both at the reset and at the fill. It should also hand those lists to the `ScreenshotAdapter` and use them in the emptiness checks. The folder names in `ApiKeys` are `statusFolder`, which is relative to external storage, and `downloadFolder`, which is already absolute. The status path keeps prefixing `Environment.getExternalStorageDirectory()`, and the download path is used as given.

Some edge cases stay as they are. When a list is empty, no adapter is built and the `RecyclerView` gets a null adapter while the empty view shows. A missing "type" argument still throws on `equals`. I also need to check any other readers of these lists, such as the download detail screen and the `StatusItemClickListener` path. They must pick the video lists for videos; otherwise they will index into an image list with a video position.

A test should open the image tab and then the video tab, and confirm that the image lists still hold only images. It should also tap a video and check that the detail screen shows that video at the tapped position. For the lifecycle change, the test should background and foreground the activity, post an event, and confirm the fragment still reacts. After its view is destroyed, the fragment should no longer be registered.